The opening screen's camera zoom-and-pan animation picks its camera properties with bare numbers 0 and 1, so a reader cannot tell which tween drives zoom and which drives position. I want these calls to say plainly which camera property each one animates, with the animation itself left unchanged.

In OpeningScreen, after registering CameraAccessor for OrthographicCamera, two 3000 ms tweens are started on the tween manager. One takes a single target of 0.8f. The other takes the camera's x and y position, each multiplied by 0.8. The tween type is passed as the literal 0 or 1, and the meaning of each value lives only inside the accessor. The nearby comment helps a little, but the calls themselves hide which is zoom and which is position, and they would silently break if the accessor's numbering ever changed.

The accessor probably already defines ZOOM and POSITION constants. I still need to confirm that, and that ZOOM is 0 and POSITION is 1, so that swapping the literals for CameraAccessor.ZOOM and CameraAccessor.POSITION changes nothing at runtime. Only these two calls need editing. A check should confirm the camera still ends at zoom 0.8 and at 0.8 of its starting position after 3000 ms.